Our shared helper for deriving one LiveData from another is named as if it reacts only once, but view models rely on it to re-derive values on every change, such as payment-method visibilities and rebuilt VOD offers. The name misleads readers and should describe a continuous transformation.

Here btnActionVisibility and emptyViewVisibility come from SharedUtils.observeOnce over creditCards. The doc comment says both visibilities always change together in opposite directions whenever the card list changes. Elsewhere, comments such as "Offers are rebuilt on every user change" say the same. So the helper probably maps every emission of its source, and "observeOnce" describes something it does not do. I'd rename it to SharedUtils.map, matching the familiar LiveData transformation name. I'd keep a deprecated alias only if some call site can't move at once. Since I'm updating every caller, a clean rename seems better than keeping both names. The mapping functions btnActionVisibilityFor and emptyViewVisibilityFor stay as they are.

Every call site has to move, including the other view models. Lambdas with labelled returns, such as return@observeOnce in the VOD offers and terms bundle, must become return@map or they won't compile. The SharedUtils definition itself also needs the rename, and I still need to check whether its body ever unsubscribed after the first value. A test should pin down that the derived LiveData updates on every source change, not only the first. For example, an empty card list and then a non-empty one should flip both visibilities each time. Null sources, like a missing user, should still map to null.